The Robolectric test classes each carry their own private copies of the same helpers: polling the main looper until a condition holds, waiting for a screen to be started, and building and opening an activity. The copies can drift apart, and each new test class has to paste them again. These helpers should live in one shared place that every test class uses, with the tests behaving as before.

In LoginTest, waitFor polls a condition, idling the main looper 100 ms at a time and sleeping 20 ms, and fails with "timed out waiting for …" after 15 s. started uses waitFor to watch nextStartedActivity until an intent for the given class turns up, and open builds and sets up an activity with a default intent. SettingsTest, ProfileTest, MoneyTest and FindTest hold near-identical copies of some of these, plus shows and root in FindTest. TestBackend is already the shared set-up object that every class calls for start, signIn and stop, so I am moving the helpers there as plain functions. I am not adding a base class, because each test already depends on TestBackend. Each test file then imports them by name, so call sites like waitFor("…") stay unchanged.

The moved copies cannot use a test's private app field, so started and open get the application from RuntimeEnvironment.getApplication(). The timeout, idle step and failure message stay exactly the same. LoginTest keeps returnResult and its other file-specific helpers. After this, imports such as Looper and Duration may be unused in LoginTest and need a check. The existing tests should still pass without edits to their bodies, which shows the behaviour is unchanged.